The Street View screen's panorama availability lookup should live in the shared core utilities so other screens can reuse it. It must run off the main thread, and it should report an error status instead of failing when the request or its response goes wrong. Otherwise the screen can stay stuck loading.

In `StreetViewActivity`, the panorama is set up only when `StreetViewUtils.checkStreetViewAvailability(position, apiKey, Source.DEFAULT, 100)` returns `Status.OK`. Otherwise the progress frame is hidden. The core utilities module now has a `StreetViewUtils` object whose `fetchStreetView` takes the same arguments. It queries the metadata endpoint on `Dispatchers.IO` and returns `Status.UNKNOWN_ERROR` for a missing body, an unparsable response or any exception. So the activity only has to switch to that call and keep the same `== Status.OK` comparison, source and radius. Any failure then falls through to the branch that hides the progress frame.

`fetchStreetView` is a suspend function. I still need to confirm that this call site runs inside a coroutine, and that the imports for `StreetViewUtils`, `Source` and `Status` resolve to the core package. The old helper probably has other callers or can be deleted, which needs a look. A test should pin down four cases against a fake server: OK, a non-OK status, a malformed or empty body, and a thrown network error. The last three should all yield `UNKNOWN_ERROR` or the reported status, never a crash.